The toast helper is called through cryptic single-letter methods such as ToastUtil.q and ToastUtil.p. Call sites give no hint of what each one shows. Callers should use descriptive names that say whether a toast takes a resource id or text, so the code can be read and maintained.

This activity shows three toasts. When the volume slider goes past restrictMaxVolume it calls ToastUtil.q with the activity and a string resource. The hint differs for BLE speakers and battery speakers. When the network is unavailable it calls ToastUtil.p with only a resource id. The names q and p say nothing about behaviour, so a reader cannot tell which overload fits without opening the helper. The same cleanup is happening across the codebase: w becomes showShortToastById, E becomes showLockedToast, and several other helpers are renamed, so this file has to follow.

I map q(context, resId) to showToastById and p(resId) to showToast. I keep the arguments and the surrounding logic as they are, so the volume label still shows the cap and the network branch still returns early. The helper's own rename happens elsewhere. I still need to confirm that the new names have matching signatures and the same duration semantics. A compile check of all callers, plus confirming that both volume hints still appear, covers this.